Several screens that handle REST API errors match on bare numeric error codes such as 2, 3, 465 or 489. Nobody can tell what each branch is for without looking the numbers up, and the lists can drift apart between screens. These checks should read as named error codes, with the same behaviour as today.

In BaseEnRouteFragment, handleRestApiError routes codes 2, 3, 4, 7, 10, 485, 468 and 469 to SingleActionModalDialog.showErrorDialog without the api argument. Every other code goes through the else branch, which passes api. The same literal list appears in PassengerOnBoardFragment, JourneyDetailsActivity, GroceryPaymentFragment and EditPreBookFragment, and ConfirmPreBookingFragment splits it across two branches. I want named constants instead. The card-declined codes go on RestApiError as CARD_BLOCKED, CARD_EXPIRED, CVC_DECLINED, CARD_NO_SUFFICIENT_FUNDS and CARD_REFUSED. The booking and account codes, such as ZONE_FULLY_BOOKED_ERROR_CODE and PENDING_AUTH_PAYMENTS_ERROR_CODE, go in Constants, because those are server business errors and not card errors.

I'm keeping each when branch as it is rather than merging them into a shared set or helper. Some screens do extra work per branch, like hiding a progress bar, so a shared set would hide those differences. Each constant must equal the literal it replaces exactly, or codes will quietly fall into the else branch. A test should check the constant values and that each code still reaches the same branch. Files that don't yet import Constants need the import.